Challenges whose end timestamp is 0, meaning they have no end, are treated as long finished. The remaining time comes out hugely negative and the countdown reads 00:00:00. Such challenges should count as still running and show no countdown text at all.

Today `remainingSeconds()` returns `endTimestamp - System.currentTimeMillis() / 1000` with no special case. An `endTimestamp` of 0 therefore gives a large negative number. The check that returns `remainingSeconds() > 0` reports false, and `remainingTimeText()` clamps to zero and prints "00:00:00". I treat 0 as "no end" inside `Challenge` itself rather than in each caller. `remainingSeconds()` returns `Long.MAX_VALUE`, so comparisons against it behave as "never runs out" without overflow. `remainingTimeText()` returns an empty string, because no formatted duration makes sense there. Its doc comment should mention the empty case.

That shifts behaviour for callers that relied on a non-positive value. `ChallengeDetailPresenter.setRemainingTime` calls `showChallengeEnded()` only when `remaining < 1`. With `Long.MAX_VALUE` it would go on into countdown handling, so it also needs to check `endTimestamp == 0L` to keep that view for challenges without an end. Other callers of these methods probably need the same look. Tests should cover three cases. With `endTimestamp` 0, `remainingSeconds()` is `Long.MAX_VALUE`, the check that compares it to 0 is true, and the text is empty. A past end still gives "00:00:00". A future end formats hours, minutes and seconds as before.